The serial-normalization code in TokenProvisioner is hard to follow because its variable names call the digit sums and the computed check digit "keys", which suggests a cryptographic key. Readers should see plainly what each value is, and the output must stay exactly the same.

When the serial has 16 characters, the code takes characters 4 through 14 (11 digits). It adds up the digits at odd 1-based positions and the digits at even positions. It then computes (odd × 3 + even) mod 10 and, if that is not zero, subtracts it from 10. The result is appended to the 11 digits to form normalizedSerial. The nearby comment already calls this a check digit. The names oddKey, evenKey and seedKey do not match that, and "seed" suggests the value feeds some random or crypto step, which it does not.

I will only rename the locals to oddSum, evenSum and checkDigit, so the names match the comment and the arithmetic. I will not restructure anything, such as pulling the loop into a helper or swapping the parseInt-of-String call for Character.digit. That keeps the change clearly behavior-neutral. The locals are scoped to this branch, so nothing else needs to change. A test should fix the normalizedSerial output for a few 16-character serials, including one where the weighted sum mod 10 is zero, so the check digit there is 0.